The loyalty card has no named text style in the shared typography, so its screens have to pick a raw Material size for the card's title. The card's normal title and its larger title on the celebration moment should each get a semantic style. That keeps the loyalty UI consistent and easy to retune.

Typography already gives semantic aliases for the order card. `subheading` points at `subtitle2` and `body` at `body1`, and both are set in the static initializer after the base scale is built. The loyalty card has nothing like this. Its title at rest and its bigger title during the celebration would otherwise use headline styles directly, and that ties the feature to the scale's numbering. I'll follow the same pattern. I'll declare two new public static final styles and document them together. In the static block I'll assign the resting title to `headline4` and the celebration title to `headline2`, after those headlines exist. I'll alias existing styles rather than build new TextStyle instances, so the loyalty titles follow any later change to the base scale.

The loyalty card composables probably need to switch to these names. Any static accessors that go with them, like `getSubtitle2`, still need a look. A test should check that the resting title equals `headline4`, that the celebration title equals `headline2`, and that neither is null after class initialization.